The first screen's permission and navigation code is hard to read because its names say the wrong thing. The request code used when asking only for storage access is named as if it were about location. The field holding the fine-location permission has a vague name. The intro-screen preferences object is just called "check". The drawer intents for the Hijri and Ramadan calendars are named after hospitals and news. I want these renamed to match what they hold, with no change in behaviour, so the permission flow can be followed and changed safely. Existing tests must still pass after any references are updated.

Right now FirstActivity has a public int CONSTANTLOCATION set to 123. It is passed as the request code in two places, and both ask only for WRITE_EXTERNAL_STORAGE: the positive button of the rationale dialog, and the else branch used when no rationale is shown. Nothing about location goes through it. The location permission itself is in a public String called PermissionRequire, which holds ACCESS_FINE_LOCATION. In onCreate it is combined with the storage check, and if either is missing both are requested under request code 2. The IntroScreenPreferences instance is called check, and it guards the "permissionFirstTime" flag that decides whether showPermissionsDialog runs. In the drawer listener, the Hijri calendar intent is called intentDirectHospitals and the Ramadan calendar intent is called intentNews.

The only problem is naming. None of these names says what the value is, and CONSTANTLOCATION suggests the wrong permission. The onCreate comment already has to warn that the combined request comes back under code 2 and not CONSTANTLOCATION. That warning is much clearer once the field is named for storage. I'll rename CONSTANTLOCATION to STORAGE_REQUEST_CODE, PermissionRequire to locationPermission, check to introPreferences, and the two intents to intentHijriCalendar and intentRamzanCalendar.

There are tempting extras I'll leave alone. I could make the request code a static final constant, merge it with the literal 2, or change its value. Any of those would change what onRequestPermissionsResult receives or how callers reach the field, and that is a behavioural change, not a rename. So the field stays a public instance int with the value 123. locationPermission stays a public instance String with the same value. The preference key "permissionFirstTime" is left as it is, so a flag already saved on a device still reads the same and the dialog does not reappear after an update. The "Ramdan" extra on the Ramadan intent and the finish() after the Hijri launch also stay as they are.

Because these fields are public, renaming them breaks any outside reference. StartAndHomeTest reads home.CONSTANTLOCATION to check the last requested permission's code, so that assertion needs the new name. I still need to grep the project for the other old names to catch any further references. onRequestPermissionsResult in this activity probably compares against the request code too and needs a look. The onCreate comment that mentions CONSTANTLOCATION must be updated with the field, or it will point at a name that no longer exists.

The same pass is also a good time to make similar naming fixes elsewhere, all with no change in behaviour. In AutoSilentReceiver, fully-qualified java.text and java.util names become imports, and the houf/houz temporaries become currentHour. GPSService.onBind gets a real parameter name. In PrayerTimeCalculator, the misleading sunRA and rawHours parameters become dayFraction, and useAmPm becomes omitSuffix so the name matches what the boolean does. In PrayerTimeActivity, calcMethodId becomes cityId, since it is passed as the city argument to getPrayerTimes, and the toggle listener's b becomes isChecked.

For tests, the existing StartAndHomeTest case should keep pinning down that clicking the rationale dialog's positive button requests permission with the storage request code. Since the value is still 123, the assertion checks the same thing under the new name. It would be worth adding a check that the combined location-and-storage request on first launch still uses code 2 and includes ACCESS_FINE_LOCATION. That would show the locationPermission rename left the request unchanged.